On the BPL registration screen, pressing save with no gram panchayat selected lets the form go through its checks and on toward submission, so a record can be built without a GP. The save button should refuse to proceed when no gram panchayat is chosen and tell the user to select one. Separately, the save handler writes the entire registration record, including the person's details, to the error log. Only a short note that the record was built should be logged.

Today the save listener checks fields one after another: family serial number, kalawadhi, and so on. Only the first empty one gets a message, and each of those branches also requests focus. The comment says outright that district, taluka and GP are not validated, so an empty gpET slips through. I'll put a GP check at the very front of the chain so it runs before the family number. If gpET is blank after trimming, it shows "Please select gram panchayat" via Utilities.showMessageString. I won't request focus there, because the GP field is filled by picking from the search adapter rather than typed in. I'm leaving district and taluka unchecked, as the task only asks about GP, and I'll update the comment to say so. The rest of the order stays the same.

After the model is built, the handler calls Log.e with Gson().toJson(bplRegistrationModel), which dumps age, gender and the other fields at error level. I'll swap that for a Log.d with a fixed "record built" message. Once that goes, nothing else in this file uses Gson, so its import goes too. A test should confirm three things. An empty GP shows the GP message and no confirmation dialog. With GP set and the family number empty, the existing Marathi message appears. Finally, the log output no longer contains the record's fields.